The compiler flags redundant casts in several places. Examples are `it.data as AcceptOfferResponse` and `it.data as Response` in the Netflix verify-PIN flow, plus similar casts in observers and the email PIN fragment. These warnings clutter the build. The code should read cleanly, and its behaviour must stay exactly the same.

In the Netflix verify-PIN fragment, the success branches cast `it.data` before reading `alertMessage`. One casts to `AcceptOfferResponse` and the other to `Response`. Inside these branches `it` is probably already smart-cast to a typed resource (the code checks `it is Resource.Error` elsewhere). If so, `it.data` already has the concrete type, the casts add nothing, and the compiler warns about them. I'll drop the casts and read `it.data.alertMessage` directly.

The same pattern appears in the two observers' `getFunctionDelegate`, where `function as Function<*>` is redundant, and in the email PIN fragment's `callTimer` call. There I keep the `?.` and `!!` so the null handling does not change. I'm not adding a new cast or a helper, because the types already line up. A build that still compiles with the warnings gone is the main check. Tests should confirm that the failure message still shows `alertMessage` and that the timer still starts from `maxValidity`.